DimenUtil gives the same checks under several names: isNull and hasInvalidBitmap for bitmaps, hasNetwork and isNetworkConnected for connectivity. The core, ekyc and support packages add still more aliases. Callers spread across all of these, so one check should have one name everywhere.

Right now DimenUtil has two real methods with wrappers around them. hasInvalidBitmap just calls isNull, which returns true when either bitmap is null or recycled. isNetworkConnected just calls hasNetwork, which reads the active NetworkInfo from ConnectivityManager. The class comment says core, ekyc and support add aliases of their own. The activities use isNull, hasNetwork, isNetworkAvailable, hasInvalidImages, areImagesInvalid and isInvalid, and each activity picks a different package's DimenUtil. I'll keep hasInvalidBitmap and isNetworkConnected as the only names and move the bodies into them, because those names say what the result means. The logic stays exactly the same, including the recycled check and the null-manager guard, and I'll drop the alias wording from the comment.

Every caller then has to change. VnptIdentityActivity, VnptFrontActivity, VnptOcrActivity and VnptRearActivity move to the two kept names. The last three also switch their import from the core, ekyc or support DimenUtil to n8.DimenUtil. The alias classes in those packages probably need removing, and any remaining callers in files I haven't opened still need a search. A test should check that hasInvalidBitmap returns true for a null bitmap or a recycled one and false for two live ones. It should also check that isNetworkConnected returns false when there is no active network.